The settings test mixes two concerns. It checks the defaults that other parts of the app read, and it also round-trips updates to the maximum-spend and work settings. I want the test to guard only the defaults, and the updates to be covered where the app actually makes them.

Right now `defaultsAreWhatTheirReadersExpect` builds a `SettingPreference`, reads `getSetting()` and checks the defaults. Index 1 is "Unlimited", index 20 is "new_order" and index 21 is "false". The test then calls `updateMaksimalBelanja("100000")` and `updateKerja("ON")` and rereads indexes 1 and 2. That second half does not match the test's name. It also probably repeats what the tests for the screens and services that write these settings already exercise. I am tidying the suite toward one concern per test, with shared steps moved into `TestSupport`, so this overlap is the part to trim.

I will drop the update round-trip rather than split it into its own method here. Once it is gone, the local variable serves no purpose, so I will inline the constructor call. The default assertions and their comments stay as they are. Before I remove it, I still need to check that some other test really drives `updateMaksimalBelanja` and `updateKerja` through real behaviour. Otherwise the setters lose their coverage.